The Robolectric tests for the report screens and the other activity screens each carry their own private copies of the same helpers. These include inserting a transaction with its category, picking a date in the date dialog, choosing a spinner entry, reading the listed transaction names, clicking a menu item, answering an alert, granting storage permission, faking an app that can open a file, and clearing the FileProvider cache. The copies drift: some take 0-based months, others 1-based. The tests should read as plain app steps, with one shared, consistent way to drive each interaction.

Today LaporanActivityTest defines a static tx that opens a DatabaseManager, inserts a TblTransaksi row and, when a category is given, looks up the newest id and inserts a TblTransaksiKategori row. LaporanByKategoriActivityTest has nearly the same tx, but it takes a LocalDate. LaporanActivityTest also has its own pickDate that clicks a view by id and passes the month straight to updateDate, so March is written as 2. PengeluaranActivityTest has a pickDate that takes the opener View and subtracts one from the month. The same operation has two calling conventions, and anyone reading marchReport has to notice that "2026, 2, 31" means March 31.

The remaining helpers in this file are shownNames, which reads every fourth child of layoutTransaksi starting at index 1; choose, which finds the adapter position of a spinner entry, asserts it exists and sets the selection; canHandle, which registers a fake office viewer for an intent; and the inline clickMenuItem-then-idle and button-click-then-idle sequences. None of these is specific to the report screen. Both report tests also carry an identical @Before that clears FileProvider's sCache by reflection.

My plan is to move all of this into AppDriver, which every screen test already extends. There, pickDate takes the opener View and a 1-based month, following the Pengeluaran form, because that reads like a calendar date. I will change the calls in marchReport and in the date-range test to 2026, 3, 1 and 2026, 3, 31; the assertions on "2026-03-01" and "2026-03-31" should pin down that the conversion is right. tx becomes transaction with a String date, insert wraps a single row insert so the Gaji category setup is one line, select replaces choose (by entry text here, and by index in the Pengeluaran form), and menu, answer and grantStoragePermission cover the menu, dialog and permission steps. I prefer a shared base class over a separate utility class because the helpers need the looper idling and the Session reset that AppDriver already owns.

The FileProvider cache reset moves into AppDriver as its own @Before, and I will delete the per-file copies so the cache is not cleared twice. select must keep the old guard: if the entry text is not in the adapter it has to fail with the entry named, not silently select position -1. shownNames has to keep the stride of 4 from index 1, since the category filter test asserts exact name lists and a count of five for "Semua".

One thing needs a careful look. This test turns on robolectric.useRealSpinnerSelection in @BeforeClass because the legacy shadow fires the listener on every setSelection, and LoadAllData's setSelection(0) then recurses without end. I am dropping that setup from this class. Whatever now drives spinners for this screen probably has to apply the same property, or else the category filter test could loop. I need to confirm that before relying on it. canHandle also leaves this file, and the export test that opens or sends the xls should still register the fake viewer through the shared version.

The existing assertions should stay unchanged: the March saldo of 4.000.000, the per-category totals, the exported file path and message, the permission request for WRITE_EXTERNAL_STORAGE, the denied path leaving no file, and the positive answer opening ACTION_APPLICATION_DETAILS_SETTINGS for the app package. If these pass in this class, LaporanByKategoriActivityTest and PengeluaranActivityTest, the shared helpers behave like the copies they replace.